The employee presenter signals "employees loaded" and "no employees" between its background work and its UI handler using bare literals 0 and 1, typed separately on the sending side and the receiving side. This is easy to mistype and hard to read. Both sides should draw on the project's shared message codes, with behaviour unchanged.

Right now the handler in EmployeePresenter checks msg.what against 0 to call populateEmployeeist with employeeList, and against 1 to call displayMessage. The worker sends 1 when employeeList is null or empty and 0 otherwise. The two sides only stay in sync because the same literals appear in both places. The project already has a constants class, SodexoConstantes, and it probably holds MSG_SUCCESS and MSG_ERROR; I still need to confirm they exist and are distinct ints. I'd rather reuse those than declare private constants here, so the whole app shares one set of message codes.

I'll import SodexoConstantes and use the same constants in both the handler checks and the sendEmptyMessage calls. That keeps sender and receiver consistent whatever the actual numbers are. The inline comment still talks about "Message 0" and "message 1", so it needs a look against the constants' real values. A test should pin down two things: a non-empty list leads to populateEmployeeist, and both a null list and an empty list lead to displayMessage.